The helper that supplies the app's theme colours and night-mode setting is being renamed, and its colour getters are getting clearer names. The simple image adapter still calls the old class and old getter, so it will stop compiling once the rename lands elsewhere in the project. The adapter needs to follow the new names without changing behaviour. Titles should still be white in night mode 2 and the day grey in mode 1. Search highlights and favourite hearts should still be tinted with the accent colour. The screens should look exactly as they do today.

Today SimpleImageAdapter imports UITheme and uses it in two ways. It reads UITheme.getNightMode(mContext) to choose the title colour: Color.WHITE when the mode is 2, THEME_TITLE_DAY_COLOR when it is 1, and for any other value it leaves the current colour alone. It also calls UITheme.getAccent() for the search-highlight span colour and for the favourite heart's colour filter. The theme helper is becoming ThemeHelper. In the other callers I'm updating, getAccent becomes getAccentColor, getPrimary becomes getPrimaryColor and updateColors becomes loadColors. getNightMode keeps its name. If the old class is probably going away, this adapter would no longer build unless it moves with it.

I could keep a thin UITheme shim that forwards to the new class so callers don't have to change. But ImageAdapter, the messaging service, App and SplashActivity are all being moved to the new names directly. A shim would leave two names for the same thing and hide any call sites that were missed. So I'm changing the import and each call here: getNightMode stays getNightMode on ThemeHelper, and getAccent becomes getAccentColor. Nothing else in the adapter changes.

This is a pure rename, so behaviour has to stay identical. The night-mode branches keep exactly the same comparisons, == 2 and == 1. The fall-through for other values still leaves the colour untouched. In the search path, the title recolouring still happens only when filter.length() > 0 and the match index isn't -1. The favourite toggle still uses PorterDuff.Mode.MULTIPLY here, while ImageAdapter uses SRC_IN. I'm not aligning the two, because that would change how the heart looks and isn't part of this work. I should also check that getAccentColor returns the same colour that getAccent did. I'm assuming the rename kept the semantics, but I'll confirm it in the helper itself rather than take it on trust.

Beyond this file, I need to search the whole project for any remaining UITheme references. Layouts, other adapters and fragments could still call getAccent, getPrimary or updateColors. Whatever is left will fail to compile, so a full build is the real check that nothing was missed. The ProGuard or R8 keep rules and any reflection-based lookups probably need a look as well, in case they name the class by string.

A test should pin down the visible results. With night mode 2 the title text should be white, and with mode 1 it should be the day grey. A search hit should produce a highlight span in the accent colour covering exactly the matched characters. Tapping the heart should switch its filter between the accent colour and fav_off_color, and add or remove the favourite to match. If these match what the adapter showed before, the rename is safe to land.